The request result listener inside ModelBaseView calls the second string it receives from the network layer `data`. That value is passed to extension hooks that call it a URL, and it is stored under the "url" key, right next to the parsed result stored under "data". A comment is needed just to explain this mismatch. Anyone reading or extending the success, error and analysis paths can easily confuse the URL with the payload. The listener should name this argument the same way the extension interfaces do, and its behaviour must not change.

Right now `OnResultRequestListener` implements `onAnalysisResult`, `onSuccess` and `onError`, and each takes a `String data` as its second argument. Each method passes that string on unchanged. It goes to `mBaseExtend.onAnalysisResult`, `mModelExtend.onBeforeRequestSuccess`, `mModelExtend.onRequestError`, or into `sendAfterSuccess`. `sendAfterSuccess` builds a map in which that string sits under the "url" key and the parsed `result` sits under the "data" key. `onHandleMessage` then reads "url" back into a local variable that is also called `data` and hands it to `onAfterRequestSuccess`. The comment in `sendAfterSuccess` even has to say that "url" holds the data argument. That is a sign the name is wrong, not the key.

The cause is naming drift. The receiving side, such as `IBaseExtend.onRequestError`, already declares the parameter as `url`. In `CommonModelExtend` it is `requestUrl`, and the key used to carry it across the handler is "url". So the value is probably the request URL all the way through. Only this listener calls it `data`, and the same word already names a different thing, the result payload in the map. Other files get the same cleanup at the same time. `IBaseExtend.onAnalysisResult` changes from `where`/`result`/`tClass` to `url`/`message`/`result`. `IMultiPageExtend` changes from `rootData`/`where`/`mTClass` to `url`/`requestCode`/`resultCode`. Several implementations in `CommonModelExtend` and `AbstractModelExtend` get their parameters renamed as well.

I will rename the local parameter and variable to `url` and leave the map keys alone. The code also offers the opposite option: keep `data` and rename the keys. That would be worse. The "url" key already states the intended meaning. A key change has to land in both `sendAfterSuccess` and `onHandleMessage` at once, or `map.get` quietly returns null. "data" is already taken by the result, so the keys would clash or need a new scheme. Renaming only the Java identifiers cannot change runtime behaviour. Parameter names are not part of the override signature, so every other implementer of `OnRequestListener` and every extension subclass keeps compiling unchanged. I will also trim the `sendAfterSuccess` comment. The note about "url" holding the data argument goes away. The reminder that the keys must match `onHandleMessage`, and that `requestCode` is boxed in `sendAfterSuccess` and unboxed in `onHandleMessage`, stays.

The edge cases all stay the same. `String.valueOf(map.get("url"))` still gives the string "null" when the URL is null. The early-return branch, taken when `canSuccess` is false or `result` is empty, still forwards the raw result. The normal path still forwards the parsed `value`. In `onError`, the "NOTNETWORKCONNECTED" check still goes through `String.valueOf(httpCode)`, so it matches whether `httpCode` is a string or a number. The argument order into `onRequestError` (requestMsg, url, requestCode, httpCode, msg) also stays the same. It now lines up by name with the interface's `url` parameter.

Nothing else in this file needs to move. Other call sites that implement or call these hooks should still be checked for leftover `data`/`where` names. The only reason is consistency, since the compiler does not require it. The Javadoc `@param` tags in the interfaces should match the new names, and the interface changes already handle that.

A test should check that the rename is behaviour-preserving. On success with a non-empty result, the string passed to `onSuccess` should reach both `onBeforeRequestSuccess` and, after the handler round trip, `onAfterRequestSuccess` as the same URL. The result should arrive separately under its own argument. On the early-return path the same URL should arrive with the unparsed result. On error, `onRequestError` should receive that URL and the original `httpCode`.